The marker-file writers misbehave in three ways. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so no pid file is ever written on modern devices. Every write opens a FileWriter and never closes it, so the text may never reach the file at all. The birth-year records format the year with "YYYY", which is the week year and can be off by one near New Year. I want every supported API level to write the pid records, every record to be on disk when its method returns, and the year to be the calendar year.

Each writeProcessNameRecord method in Abs219Model splits on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and ignores the result. Only the older branch resolves a name and writes it, plus a numeric suffix, to a file. The comments say this outright: only the branch below touches any file. So on any device at API 28 or newer, none of the pid records are produced. That is most devices now, and it is the opposite of what these methods are for.

The second problem is in every writer in the class: the display-ratio ones, the birth-year ones, the pid ones, and the records with suffixes 5841 and 2427. Each does new FileWriter(file), then append(...), and then nothing else. FileWriter encodes through an internal buffer, and short strings like these stay in that buffer until the writer is flushed or closed. With no close, the bytes never land, because finalization does not flush that buffer. So even the branches that write are unreliable. I'll put a close() straight after each append, inside the existing try, so the catch for IOException keeps handling failures the way it does today, by printing the stack trace.

The third problem is SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year, depending on locale. The birth year is then off by one for those days. Lowercase "yyyy" is what the arithmetic after it expects. The subtraction and the "-01-01" suffix stay as they are, including the case where the subtraction gives a negative number.

For the P branch, I'll keep the name that getProcessName() returns and write it the way the older branch presumably does. The path is /sdcard/pid_ followed by the method's own suffix and .txt. If the file doesn't exist, the method returns without doing anything. Otherwise it writes processName followed by the same suffix. I'm using that existence check so newer devices behave like the older branch: the method only fills in a file that is already there and never creates one. I still need to confirm that each else-branch uses the same path as the new code. If the two branches disagreed, a reader of the file would see different results depending on the OS version. Because FileWriter is opened without append mode, each call replaces any earlier content rather than adding to it. That matches the older path.

The same three defects appear in sibling classes, including MarkerFileWriter, Iteration255Container and Compilation98Proto. Those classes need the same treatment, so behaviour stays uniform across the project. Comments that claim the API 28 branch writes nothing are now wrong and have to be rewritten or dropped. That includes the note about week years, since the format no longer uses them.

Tests should check several things. On API 28 and above, when the pid file already exists, the file should contain exactly the process name followed by its suffix after the method returns. When the file is missing, the method should not create it. Each display-ratio and birth-year record should be readable immediately after its call, which is what proves the writer was closed. The birth year should be checked with the clock set to a late-December date that belongs to the next week year, to confirm the written year is the calendar year minus the offset.